The home screen shows no rows for a linked media server (Emby). The server's resume list and its libraries never appear there, so a user has to open the library tab to reach their server content. The home should show the server's resume row and one row per library, next to the addon catalog rows.

Today ResumeRows keeps a static list that only its update method fills, and AccountRegistry holds no accounts, so the home never gets server rows. I plan to derive both from ServerStore. AccountRegistry.accounts will build a LinkedAccount for each server, and ResumeRows.entries will list each server's libraries. CollectionRepository.fetchCollection will send a definition that carries a serverConnectionId to SearchService instead of an addon. ResumeTitleTask will stop throwing and read a placeholder string. Computing rows from the store means they can't go stale, and there is no setter left to forget to call.

That removes ResumeRows.update, so HomeCatalogRowsTest can no longer clear and restore the entries around its call to buildCatalogRows. It calls the builder directly now. With no servers in ServerStore, entries should probably be empty, but I need to check that the store starts empty in that test. MediaServerTest should check that the home shows the resume item, the "Shows" library row and that library's item.